In the supervision list screen, the loading animation setup stores the loading view's background in a throwaway local variable of type Drawable, and then casts it to AnimationDrawable. This adds clutter and an import that serves no other purpose. It should be simplified, with the loading indicator behaving exactly as before.

Right now the data-loading setup shows loadinggif, reads its background into a local Drawable named a, and then casts a to AnimationDrawable and assigns it to anim. After that it stops and restarts the animation. The temporary variable adds nothing, and it is probably the only reason android.graphics.drawable.Drawable is imported, though I still need to confirm that no other code in the class uses the type before I drop the import.

I'll cast the result of getBackground() straight into anim and remove the now-unused import. The runtime behaviour is the same. The cast still throws ClassCastException if the background isn't an AnimationDrawable, and null still causes an NPE at anim.stop(). An earlier line, which assigns anim a new AnimationDrawable that is overwritten soon after, is also redundant. I'm leaving it alone to keep this change narrow. For testing, it's enough to check that the loading animation still appears and runs when the list starts fetching data.